The risk analysis report page no longer fits the rest of the reporting code. Its base class and the sibling report pages now work with the newer internal collection, date, string, geometry and resource-string helpers, but this page still declares fields, parameters and return types with the old ones. The page's overrides and calls therefore no longer match what the base class expects. I want the page brought in line so the module builds again, with the same rendered output as before: the same tables, chart series, axis labels, footer text and header. Nothing visible to users should change.

Today RiskAnalysisPage keeps a sorted map of task counts keyed by DateTicks, typed as IGenericDictionary. It builds its table columns and rows as the old List type, positions text and tables with FloatPoint, formats strings through StringHelper, and reads its labels through ResourceDecoder. In the two iterator loops it checks for Disposable using BitOps. TaskReportBase has already moved on. Its tasks and resources are ItemList, its status date is a DateTimeValue, it reads labels through StringDecoder, and it reaches into the item list with get(0). ProjectOverview and ProjectChartsView now use Point, ItemList, TypeUtil and ClosableIterator. Methods such as createHistogramColumns and createPercentileRows feed TableRenderer.setColumns and setRows, and the siblings pass ItemList to those. So this page is the one that is out of step, and I expect it to fail to compile against the reshaped base.

The fix is a type-for-type swap that keeps behaviour the same. DateTicks becomes DateTimeValue everywhere: the map key, countMatching, formatTaskValue, the ComparableRange in createPercentileSeries and configureChart, and the casts inside the iterator loops. List becomes ItemList. FloatPoint becomes Point. StringHelper's format, concat and EMPTY become the StringUtil equivalents. The ResourceDecoder.decode calls become StringDecoder.decode. The dispose guard becomes TypeUtil.isInstance with ClosableIterator. KeyValuePair comes from the new collection package, and the map field is declared as GenericDictionary. The concrete SortedDictionary still comes from the old Collections.Generic package, so I import it from there. That only works if SortedDictionary is assignable to GenericDictionary, which I still need to check. In createHeader the task name is now read with getStringValue instead of getRawValue. The siblings suggest the new Task API, but I should confirm it returns the same name text.

I could have wrapped the old types in adapters, or kept converting between DateTicks and DateTimeValue at the edges. That would leave two date types in one class and push conversions into every statistics call. getMinimumRaw, getPercentileRaw and getStatistics already have to line up with the page's date type, and the casts in the loops only make sense if they hand back DateTimeValue. So I switch fully rather than bridge. Whether the statistics class really returns DateTimeValue probably needs a look alongside this.

There are a few details to get right. The daily loop in createPercentileSeries is inclusive of the last day. DateTicks.isLessOrEqual maps to DateTimeValue.lessOrEqual, and it has to stay a less-or-equal test, not strictly-less, or the final bar disappears. The cumulative series looks up taskCounts with date.copy(), so the sorted map must compare and order DateTimeValue keys by value, not by reference, or get_Item will miss. countMatching calls DateTimeValue.areEqual on getDate() and needs the same day-level equality the old areEqual gave. The copy() calls on dates, ranges and points carry over unchanged, and I keep them so values are not shared across mutations.

Beyond this file, the byte-array label calls only work if StringDecoder exists with a decode taking a byte array, which the base class already relies on. TaskDateFormatter.formatDateByIndex, TimedValue, TimeScaleAxis, KeyValueColumn and TableRenderer must accept the new types as well. Any that still take DateTicks, List or FloatPoint will need the same treatment, probably in the other files moving with this one.

For tests, I would render a risk analysis for a known project and compare the result with a reference. It should cover the number of histogram bars from the minimum to the maximum date inclusive, the percentile row for 1 followed by rows from 5 through 95 in steps of 5, the four summary rows, and the cumulative series values. It should also check that the header shows the root task's name, since that accessor changes.